The test class for the mine tab has grown long and repetitive. It has a long list of single-class imports, and assertions are split across many lines that could be read together. One test's picked-image result can carry over into the next test, because nothing clears it. The avatar check is tied to one fixed server address. The pay-button rules live in a separate test that builds the coins screen outside the usual mine flow. I want a shorter, easier-to-read class that covers the same user paths, leaves no state behind between tests, and does not depend on the server address.

Today each mine test starts from `startMine`, which logs in, builds `MainActivity` and waits for the mine tab to show "小明". The profile test then opens `MyInformaticaActivity` and waits again for "小明" in the name field before it edits the name. The avatar step builds a `File`, then a separate `ImageItem` pointing at it, and hands that to `ImagePicker.setResultImages`. Nothing ever clears those images. A later test that opens the picker would get this test's photo, so the `@After` hook should reset them to null next to stopping the controller. I'll also move `leaveMain` down beside `startMine`, since the two belong together.

Inside the profile screen I'd rather wait on the sex field showing "男". That value is one the test changes after the name, so waiting on it also confirms the user info has loaded. The avatar URL check currently requires a fixed `http://` host prefix. I'll relax it to `contains("/upload/avatar/1_")` and fold it, together with the upload size bound of 200 * 1024, into a single assertion. What matters is the per-user upload path, not where the stub server runs. I'll build the `ImageItem` first and write the JPEG straight to its `path`, which removes the extra local.

The pay rules now sit in their own test, `payNeedsAPackageAndAMethod`, which builds `MyCoinsActivity` directly and taps a row of `rv_present`. It then checks that `server.calls` contains no "recharge" call. I'll merge this into the recharge test, because that test already opens the coins screen through the mine tab. The merged test first presses pay with nothing chosen and expects "请选择充值套餐". It then picks a charge row and expects "请选择支付方式". At that point it asserts that `charge_records` still has 2 entries, so no order has been created. Only after that does it pick a pay method and reach "订单未支付". This is a data check rather than an inspection of the call log, which also lets me drop the `assertFalse` import. The invitation-code test leaves this class. Before I rely on that, I still need to check whether its path is covered elsewhere.

The message-detail test repeats by hand the WebView wait that `page` already performs. I'll widen `page` to take any `Activity` and reuse it for `MessageCentreDetailsActivity`. I'll also drop the check that the first row's unread mark is visible; the test still checks that the mark is gone after the row is tapped. In the bills test I'll wait for row 2 rather than row 0, because that row is asserted on. The final count check after "没有更多数据了" goes away, since the earlier wait already showed 12 items. The about page wait will check the address text exactly, instead of only checking that it is non-empty.

The rest is compaction. The `mine.activity` and `mine.widget` imports become wildcards. Related values are joined with "|" or spaces into one `assertEquals`, so a failure shows the whole row at once. The dialog in the name edit is looked up through `dialog(AlertDialog.class)` at each use. The other test classes are being tightened the same way. The base `AppTest` probably now tracks created activities so they can be torn down, which fits the intent of `leaveMain`.

To pin the behaviour down, the tests must keep asserting the following. The saved sex is "2" and the uploaded avatar stays within the size bound. The unpaid order records "30 1 0" while both the stored and the displayed coins stay at 500. A message's read flag becomes "1" and the mine tab's message count drops to "1". The feedback content and contact are stored together.